In MessageFragment, the field that holds the UserProfilePresenter is named `messagePresenter`. That name suggests it handles messages, but it actually loads user profiles. It is easy to confuse with the chat presenter that sits right beside it. I want the field renamed so that its name matches the presenter type and its job. Behaviour must stay exactly the same. The goal is only to make the fragment easier to read and maintain.

The fragment declares three presenters next to each other: `userPresenter` (UserInfoPresenter), `messagePresenter` (UserProfilePresenter) and `imPresenter` (ChatPresenter). The middle name is misleading. The object is a UserProfilePresenter, and its only use here is `loadUserProfile(...)`, called with the logged-in user's id and `peerId`. That call sits in both the `onError` and `onSuccess` callbacks of `setReadMessage` on a conversation. Someone reading "messagePresenter" would expect message handling and could mix it up with `imPresenter`, which is the one that actually listens for chat traffic. So I'm renaming the field to `profilePresenter`, which mirrors the type name and the fragment's UserProfileView-style interface.

This is a pure rename. The declaration, the assignment in the setup code where `new UserProfilePresenter(this)` is created, and the two `loadUserProfile` call sites all change. Nothing else in the logic moves. The field is public, so I still need to check whether any other class, such as an adapter or a parent activity, reaches `messagePresenter` directly. If one does, it has to be updated in the same change or the build breaks. I could have kept the old name and added a comment, but a comment doesn't help at the call sites where the confusion actually happens. No new test is needed. A successful compile plus the existing behaviour (profiles reload after a conversation is marked read, whether that succeeds or fails) is enough to confirm the rename.